The database helper's insert and update methods wrap their return values in explicit `(long)` casts that serve no purpose. In `updateConnect`, the selection-argument array is named `idd`, which does not say what it holds. Tidy these spots so the code reads cleanly, without changing what any method returns or which rows are touched.

Right now the insert methods for FILESET_TABLE and CONNECT_NAME return `(long) database.insert(...)`. `SQLiteDatabase.insert` already returns a long, so that cast does nothing. `updateConnect` returns `(long) database.update(...)`. There the result is an int and the method is declared `long`, so Java widens it implicitly and the cast adds nothing either. I'll drop all three casts. Return values stay the same: the new row ID, or -1 if the insert failed, and the count of changed rows for the update.

The array passed as the selection arguments for "_ID = ?" is called `idd`. I'll rename it `whereArgs`, which is what the SQLite API calls that parameter. It's a local variable, so nothing outside the method is affected. It still holds the single value "1", so the update still targets only the row with _ID 1, and the result is 0 when no such row exists. Keeping the return type `long` means callers don't need to change. A test could check that `updateConnect` returns 1 when the row exists and 0 when it doesn't, and that the inserts still return -1 on failure.